The address bean cannot hold the nested region data the server sends. Its list is typed as plain objects, and each entry's city, and each city's county, is held as a String. Callers have to cast by hand or lose the hierarchy. The bean should model the province → city → county tree directly, so users get typed objects at every level.

Today AddressBean keeps `list` as List<Object>, so Gson falls back to generic maps for each entry. The nested classes X and City are there, but nothing refers to them. X.city and City.county are declared as String, even though the payload probably carries arrays of child regions there. Gson would fail on those fields or could not map them. The fix is to type `list` as List<X>, X.city as List<City>, and City.county as List<County>, and to give the getters and setters the same types. I'm choosing concrete types over a generic parameter, as CommonPageInfo<T> does elsewhere, because the nesting here is fixed.

County needs to exist with at least a name and code. That still needs a look. Any caller that treated getCity() or getCounty() as a String, or cast list entries, has to be updated. Missing arrays would leave the lists null, and callers should probably handle that. A test should parse a three-level JSON sample and check names and codes at each level.